The health, osteoporosis and HAE pager tabs attach their pages to the activity's fragment manager. When the screen holding a pager is left, its pages stay behind in the activity. That leaks fragments and can mix up pages between screens. Each pager's pages should belong to the screen that shows them and go away with it.

Today HealthPagerAdapter takes a Context and casts it to FragmentActivity to reach supportFragmentManager. HealthFragment passes activity!! to it. So every health tab page becomes a top-level fragment of the activity, even though the pager lives inside HealthFragment's view. When that fragment's view goes away, its pages stay in the activity's manager. The osteoporosis and HAE overview and episode adapters have the same cast. I could keep the Context parameter and look up a fragment from it, but that is fragile. Passing the FragmentManager directly fixes ownership and also removes the ClassCastException risk the old comment warns about.

The constructor changes to take a FragmentManager, and HealthFragment passes childFragmentManager. Each adapter and its doc comment changes the same way. The other callers probably need the same update, which I still need to check. The osteoporosis and HAE adapters keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should open an HAE episode, press back, and assert that the activity's supportFragmentManager holds exactly NavigationDrawerFragment and HaeOverviewFragment, with no stray pages.